There is currently no way to ask which businesses a resource horn configuration covers, counting both its CEP list and its resource bundle lists. The whitelist configuration needs this so the app can tell which businesses the whitelist touches. A missing or malformed config should count as covering no businesses.

ResourceConfigManager already turns a config's JSON into per-business maps through parseResourceList, which is keyed by business, for CEP_LIST_KEY and for each key in BUNDLE_LIST_KEYS. The existing paths feed those results straight into the dispatcher, though. Nothing returns just the set of business names for a given config text. ConfigManager wants to report the businesses listed in the whitelist config, AIDATA_PKG_WHITE_LIST_CONFIG, without applying that config. So I'm adding a static helper that takes the raw string and unions the key sets from the CEP list and from every bundle list. I'm reusing parseResourceList rather than walking the JSON again, so both paths parse the same way.

Edge cases: an empty or null string is treated as "{}", and a JSON parse failure returns an empty set instead of throwing. The helper is static and touches no instance state, so callers can run it on any config text. A test should check the union across the CEP list and all bundle lists, that duplicate names are collapsed, and that empty or bad input gives an empty set.